Several parameters and locals in the music screen carry opaque names like `str`, `z` and `obj`. Take `setLoadingEnabled(boolean z)`: nothing tells a reader that the flag means local files were deleted. Names should say what each value holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In MusicFragment, `onTitleChanged(String str)` compares `str` with the favorites string and shows a toast when they match. `setLoadingEnabled(boolean z)` exits edit mode, refreshes the current fragment, and then uses `z` to decide whether playback might be reset. The comment there already explains that `z` is true when the deletion touched local files. The loop that builds `playlists` iterates `Object obj` over `selectedTracks`. I rename these to `title`, `localFilesDeleted` and `playlist`. For the boolean I follow the existing comment rather than the method name, because the method name suggests a loading spinner and would mislead. I leave the method names alone, because they are probably interface methods of AudioPlayerView and renaming them would spread the change much further.

Other classes get the same treatment, for example `MusicUtils.sortList`, `Preconditions`, and a few predicate and mapper classes. Those are also local or parameter renames only. Each rename is scoped to one method, so no caller changes. What matters is that no new name shadows a field and every use inside the scope is updated. Nothing new needs testing. Existing tests and a compile check should confirm behaviour is unchanged, for instance that adding to favorites still shows the toast.